The functional helper classes carry noise. Their `@Override` annotations have trailing comments naming the interface being overridden, and some casts are redundant, like casting `Class.cast`'s result again or casting fields already typed as `String`. This hurts readability. Clean it up so the code reads naturally, with no change in behavior.

In `ExtractorDispatchFunction.apply`, the `@Override` carries a trailing `// java.util.function.Function` comment. The class already declares that it implements `Function`, so the comment adds nothing. Case 7 returns `(String) String.class.cast(obj)`. `Class<String>.cast` already yields a `String`, so the outer cast is redundant. The same patterns appear in the sibling classes: `LockupExtractorFunction` has `(JsonArray) JsonArray.class.cast(obj)`, and `ChannelOrStreamMapper` casts `firstText` and `secondText` to `String` even though `buildItagInfo` passes them uncast. So the cleanup covers all of these files together.

Behavior has to stay identical. `String.class.cast` still throws `ClassCastException` for non-strings and still lets null through, so the comment about needing the `ExtractorPredicate` kind 2 check first remains accurate. I keep the explanatory comments and only drop the annotation comments and the redundant casts. The other casts, like `(JsonObject) obj`, stay because the raw `Function` hands them `Object`. A test should pin down three things for case 7: a string returns unchanged, null returns null, and a non-string still throws.